In the home screen's banner setup, the variable named leftRightPadding actually holds the banner's width: the screen width minus 34dp. The name misleads anyone reading or adjusting the height calculation. Rename it so it describes the value, and leave the sizing behaviour unchanged.

In initBanner, the code takes the screen width from ScreenUtils, subtracts DensityUtil.dip2px(mActivity, 34.0F), and stores the result in leftRightPadding. It then divides that value by 2.375 to set the banner's layout height. The comment above already says so: 1080 - 102 = 978, and 978 / 2.375 = 411. The stored value is the width the banner spans after the side margins come off. It is not the padding. The name points the wrong way, and someone could easily "fix" the math by treating it as the margin.

I'll rename it to bannerWidth in both places it is used, the declaration and the height division. The arithmetic, the 2.375 ratio, the int cast and the comment all stay as they are, so the resulting height is the same. The sibling files get similar name-only cleanups, so nothing else has to change here. A test only needs to confirm the height is unchanged for a known width and density, for example 411 px for 1080 px at density 3.